The split declaration flow needs an owner (货主) picker that returns the chosen owner with its own result code, 102, instead of the 10 the regulatory picker sends back. Today the owner search screen can only answer with 10, so it cannot be reused for choosing owners.

SelectRegulatoryActivity lists owners found by name. On a tap it calls setResult with a hard-coded 10 and the picked bean under "bean", then finishes. I want an owner picker for split declarations that works the same way but answers with 102. The caller probably tells results apart by that code. That picker also offers an "add" button that opens the add-owner screen with request code 10, and it expects result 10 back, so 10 already means something else there. Copying the whole list screen would duplicate the search code. A protected pickedResult field, defaulting to 10, lets a subclass change only the code.

The subclass sets pickedResult to 102 in initListener after calling super. This works because the click listener reads the field when the tap happens, not when it is attached. The subclass also forwards the add-owner result with pickedResult. The existing regulatory callers must still get 10. A test should check that both codes reach their callers with "bean" set.